Reading an XML file through the Xml class's read methods opens the file with write access. That makes reads fail on read-only files or directories, even though nothing is ever written. Reading should need only read permission, so read-only files can still be loaded.

Both the plain line-by-line reader and readEncoded first check that xmlFile exists, then open it with a RandomAccessFile in "rw" mode. After that they only read from it. In the plain reader, readLine is called until it returns null. In readEncoded, a byte array is sized from raf.length() and filled. Opening in "rw" requires write permission. On a read-only file it probably fails with an IOException even though no write ever happens. Switching both to "r" matches what the code actually does.

I am keeping RandomAccessFile rather than moving to a reader or stream. Only the mode is the problem, and readEncoded relies on length() to size its buffer. The existence check and the Integer.MAX_VALUE size limit stay as they are. Whether each method closes raf on every path still needs a look. A test should make a file read-only, check that both methods return its contents without throwing, and check that a missing file still returns "".